The tablet scene-edit test checks that a deleted scene disappears from the programs list, but it does not check what happens next. After deleting a scene, tapping the list's add row should still open a fresh scene editor. A stale editor state could otherwise slip through unnoticed.

Right now the test in SceneEditTabletTest deletes "Evening", waits until the stored value is gone and the status reads "FragmentPrograms", then asserts the scene is no longer shown, and stops there. What it never exercises is reopening the editor afterward. That is the path where leftover state from the deleted scene would surface. I want the test to go back into the list and start a new scene.

The add row has no dedicated id in the recycler, so I walk the children of recycler_view_lights_scenes. In each one I look up full_light_scene_button and tap it only when isShown() is true, because probably only the add row shows that button. I reuse LightsTabletTest.tap for consistency. Then I wait until the status is "FragmentSceneSetTime" and a "Delete" control is shown, which pins down that the scene editor actually opened. This needs a ViewGroup import.